On the change-phone screen, if I enter a wrong code, confirm and then ask for a new code, the screen closes as if the number had changed. Asking for a code should only start the countdown. Only a successful confirm should finish the screen.

ModifyPhoneActivity sends both the get-code and the update requests through the same onNext, and both replies arrive as HttpResult. It tells them apart with rightClick, which is set to true when the confirm request goes out. A failed confirm goes to the else branch, which only calls HttpUtilCode.handleCode and leaves rightClick true. The next successful get-code reply is then read as the update succeeding. The smallest fix is to set rightClick back to false in that failure branch. Giving each request its own subscriber would be cleaner, but it is a bigger change than this bug needs. I also need to update the field's doc comment.

The existing test only retyped the same code after the error, so it never covered this path. After the "验证码错误" toast, the test should move the main looper forward 61 seconds so the earlier countdown has probably ended. It should then click getCode, wait until its text matches a seconds countdown, and assert that the modify screen is not finishing. A new request may replace the old code, so the test should type backend.lastCode(user[2]) rather than the first code. It should then confirm and expect the screen to finish.